The page-view logging state is referred to by several different type names across screens, including ScreenTracker, PageTracker and an unclear c3d. The JPKI verification preparation screen should use one consistent name for it, so readers can tell that every screen logs through the same state.

In the JPKI verification preparation screen, the body collects the tracker provider's state and casts the value to ScreenTracker. It then builds an AnalyticsEvent for GTMPageName.JpkiVerificationPreparation, and the page view is tied to the scaffold's modifier. Other screens do the same thing but cast to ScreenTracker, PageTracker or c3d, although they probably hold the same logger state object. That makes the shared logging path hard to see. I am settling on LoggerState everywhere rather than keeping one of the existing names. ScreenTracker and PageTracker suggest separate tracker types, and c3d says nothing at all.

Here only the cast target and the local variable's declared type change. The event construction and the modifier wiring stay as they are, so behaviour should not change. Other screens need the same rename. In the user-pick components that includes the import, and any files still importing ScreenTracker probably need a look. A test should confirm that the build passes and that this screen still logs its JpkiVerificationPreparation page view.